The vote prompt, which asks users whether they want to vote for the app, is hard to maintain. Its analytics calls use single-letter methods like `a`, `b` and `c` on the tracker and the event builder, so nobody can tell which value is the category, action, label or value. Its text scaling also reads a screen size kept on the main activity, not the screen width the app's settings now provide. The prompt should report the same Yes and No events as before, in readable form, and size its text from the shared screen width.

Right now both AnswerVoteYes and closeAskToVote call `tracker.a` with "Initial Menu Activity" and then `tracker.a` again with a `HitBuilders.EventBuilder` chain of `.a`, `.b`, `.c`, `.a(0L)` and a final `.a()`. Why these methods carry single letters is unclear. From the arguments, though, the chain is plainly category "Initial Menu Actions", action "Answer Ask To Vote", label "Yes" or "No", value 0, then build. I'll rewrite both handlers with the named tracker calls: setScreenName and send, plus setCategory, setAction, setLabel, setValue and build on the builder. Those names match what the other screens are moving to, where fragment and task calls turn into their named forms. I'm keeping the strings and the 0L value exactly as they are, because reports compare the two answers by label alone. The order stays too: the Yes path opens the vote page before finish().

The onCreate sizing currently divides `MainActivity.screenSize` by 20 for the prompt and by 40 for each button, and skips scaling when the size is 0. I'll read the width from `SettingsManager.getScreenWidth()` instead and keep the zero check and both divisors, so a width of 800 still gives 40 px and 20 px. I could cache the width in a local variable, but the value probably doesn't change while these few calls run, so I'll keep the direct calls.

Outside this class, I still need to confirm that SettingsManager really has a static getScreenWidth and that something sets it before this activity starts. Otherwise the zero guard quietly leaves the default sizes. I should also check whether anything still reads `MainActivity.screenSize`. Other call sites in MainActivity and the fragments are getting the same renaming, so this class should end up consistent with them.

A test should check that tapping Yes sends an event with category "Initial Menu Actions", action "Answer Ask To Vote", label "Yes" and value 0, and that closing sends the same event with label "No". Both should be preceded by the screen name "Initial Menu Activity". It should also cover the sizing: a nonzero width gives sizes of width/20 and width/40, and a zero width leaves the default text sizes.